Opening the call-screen search view model records nothing: the "search_test" call in its init only sets a logging tag for a later log line, so no entry is ever written. The search screen's opening should be recorded as a real analytics event.

Right now the init block of SearchFragmentCallScreenViewModel calls Timber.tag("search_test") and then sets searchResultsViewState to ActiveState and lastSearchTerm to "". Timber.tag on its own only prepares a tag for the next log call on that thread, and no log call follows, so the marker is lost. The sibling search fragments and view models are moving off Timber to AnalyticsLogger as well, though not all with the same call, so I am switching this one to AnalyticsLogger.logEvent("search_test"). That records the event directly rather than relying on a tag that is never used.

The comment says init runs before initDependencies. So the call must not need anything that gets injected. A static logger object probably fits, but I should confirm AnalyticsLogger can be used that early. The Timber import goes, replaced by the logging.AnalyticsLogger import. The initial state setup stays as it is. A test should construct the view model and check two things: exactly one "search_test" event is logged, and the state still starts as ActiveState with an empty lastSearchTerm.